The Robolectric UI tests for the "me" area lean on `MeApp` for everything: process setup, switching tabs, following activity launches, waiting on async work, logging in and reading server state. Because of that, the generic driving helpers are tied to one screen's test support. Tests for other parts of the app can't reuse them cleanly. The generic driving helpers should live in a shared place that any UI test can use. `MeApp` should keep only the "me"-specific setup.

Right now `SettingUITest` opens settings through `MeApp.meTab`, then calls `MeApp.next` to get the launched `SettingUI` or `PSWebUI`. It waits for the cache toast with `MeApp.waitFor` plus `MeApp.shows`. None of these are about the "me" screen. They follow the next started activity, poll a condition with a description, and look for text in a view tree. Only `meTab` carries anything screen-specific, and that is just which radio button to press. So I'm moving the driving helpers into a shared `AppDriver` test class. Its `tab` takes the button id, so the call becomes `tab(activity, R.id.rb_me)`, and a later test for another tab needs no new wrapper. I'm renaming `waitFor` to `waitUntil` because the new name says plainly that it polls until the condition is true.

`freshProcess` and `launchPastIntro` stay on `MeApp` for now, since they set up the app state this suite expects. The move reaches every test that used the old helpers: feedback, web page, my-visit and settings. In the feedback tests, `serverState()` is now followed by `toString()` before `contains`. The driver's version probably returns a richer object than a plain string, and that is worth confirming. The tests should keep checking exactly what they checked before: the web page title, the loaded URL under the local server and the cache-clear result. If behaviour changes anywhere, the relocation is not pure.